The literature list screen keeps its network helper and its backing list under names that look copied from the study screen: `studyHander` (also misspelled) and `studyLists`. Anyone reading the fragment has to translate these to "the request helper" and "the literature rows" in their head, which makes the paging and de-duplication logic harder to follow and review. The same naming leftovers appear in several sibling fragments and adapters. The fields should have names that say what they hold for this screen, and the list should behave exactly as it does today.

The fragment has a `ResponseData` instance named `studyHander` that it uses to call `executeLiteratureList`, and an `ArrayList<LiteratureList>` named `studyLists`. That list is handed to `LiteratureAdapter`, is indexed with `position-1` in the item click handler to get the `literatureId` extra, and is cleared, de-duplicated and appended to in the `onSuccess` callback. The names cause nothing wrong at runtime. The names are simply wrong for this screen, and "Hander" is a typo. Sibling fragments are getting the same cleanup. `BlogArticleFragment` already calls its helper `responseData`, so I'll use that name here too for consistency, and name the list `literatureLists` after its element type.

This stays a pure rename. I'll touch only the identifiers and leave every expression around them alone. The `page == 0 || page == 1` check still reads the method parameter rather than the field. The backwards scan still runs down to `Math.max(0, size - 20)` with a literal 20, not `pagesize`. The adapter still receives the same list instance. The comment above the nested loop says that `result.remove(j)` inside the `j` loop skips the element that shifts into slot `j`. That behaviour deserves its own change, not one folded into a rename where it would be easy to miss in review. The same goes for swapping the literal 20 for `pagesize`, as `BloggerFragment` does. Even if the values match today, that is a semantic edit.

The main risk is a missed reference. The list is used inside two anonymous inner classes, the item click listener and the `CustomResponseData` callback. Those uses are easy to overlook in a text search but will fail to compile if they are left behind. I'll rename with the IDE's refactoring so that every read, the adapter construction and the `clear`/`add` calls all move together. Both fields are private, so nothing outside the class should break. I still want to check for reflection or serialization that keys on field names, which is probably absent. Since other files get parallel renames, I'll make sure each one is consistent within its own file and doesn't reuse a name that clashes with an existing local or parameter.

Success means a clean build with no change in behaviour. A useful test feeds `onSuccess` a first page and then a second page that overlaps on some ids. It asserts that page 1 clears the list, that later pages append, and that the click handler resolves `position-1` to the right id. Those assertions should pass identically before and after the rename.